The old login screen lets someone log in without ticking the user agreement box. Logging in should be refused until the agreement is accepted, with a toast saying "请先阅读并同意用户协议". The legacy screens test should pin this behaviour down.

In LoginActivity's click handler, the login branch returns early with a toast when the password is empty. Otherwise it calls Login(number, password) straight away, so the isAgree state has no effect. I'll add one more early return right after the password check: if isAgree is false, show "请先阅读并同意用户协议" through showToast and stop. Putting it after the field checks means the empty-field messages still come first. Probably no other screen needs to change, though I'd look at whether isAgree also controls the button's enabled state anywhere. If it did, tapping the button would do nothing and no toast would appear.

In LegacyScreensTest.oldLogInAndPasswordReset, the existing flow would now stop at the new guard. So the test first taps btn_login with the agreement unchecked and asserts Accounts.toasted for that text. Then it taps cb_agree, which I expect toggles isAgree, and logs in again to reach the existing wrong-password dialog. I'll update the doc comment to match.